The wallet screen's pager is fragile. Its adapter hands back the same two page fragments every time a page is requested. When the pager is set up again, or pages are recreated, this can crash or show stale pages. Each setup also stacks another tab mediator and another page listener on the pager. As a result, tab wiring and the wallet-selection update can run more than once per swipe. The assets and NFT tabs should survive repeated setup, and the selected wallet should be updated exactly once per page change.

Right now `fragmentList` holds `assetFragment` and `nftFragment`, which are created when `WalletFragment` is constructed. `createFragment` in the `FragmentStateAdapter` simply returns `fragmentList[position]`. `FragmentStateAdapter` expects a fresh instance on each call, because it owns and restores the fragments it creates. Handing it a fragment that is already attached, or was attached by an earlier adapter, probably produces an "already added" style failure or a page with the wrong state. `setupViewPager` also builds a new `TabLayoutMediator` and registers a new `OnPageChangeCallback` on every call without removing the old ones. So repeat calls leave several mediators attached and several callbacks writing `mViewModel.walletSelected`.

I'll keep the two lazy fragments, but only as argument templates. `createFragment` will build a new `AssetsFragment` and give it a copy of the template's arguments as a new `Bundle`. That way the adapter never shares a Bundle or an instance. This assumes both tabs are `AssetsFragment` pages that differ only by arguments, which I should confirm where `assetFragment` and `nftFragment` are declared. If a template has no arguments, the copy stays null. I'll store the mediator and callback in fields, and detach and unregister the previous ones before installing replacements. Holding the references is simpler than rebuilding the pager view.

A test should call `setupViewPager` twice and check three things. No exception is thrown. A page change sets `walletSelected` through a single callback. The fragments the adapter creates are not the template instances, yet carry equal arguments. It should also check that the NFT tab appears only when `BaseApplication.deviceId` is NEO.